Pressing back while the launch screen still shows the version should leave the app. Instead, the app apparently pops back up a moment later and opens the main screen on its own. Once the user has backed out, nothing from the launcher should reappear.

The launcher shows the version for a while and then moves on to the welcome pages on a first run, or to MainActivity afterwards. The existing launch test covers both paths by waiting 2600 ms after launch. The move onward is probably a delayed post on a Handler or timer that is never cancelled. So when back finishes the launcher early, the pending step still runs and starts the next screen over a task the user has already left. I plan to cancel the pending step when the launcher is finishing or destroyed. That is better than checking a flag inside the callback, because it stops stray work from firing at all. It has to cover both branches, welcome and main, though I still need to check how the launcher chooses between them.

For the test, I extend the launch job. After the existing second launch, a fresh Phone launches, presses back right away, and then waits the same 2600 ms. Its current() must then be null, meaning no screen is left showing. This proves the delayed step no longer brings the app back to the main screen after the user exits.